The filtered view for a section currently shows only the user's own downloads that belong to one of the ebook groups. It should instead list the section's books under the filter named by "filterName" in the arguments, each marked as downloaded when it is among the user's downloads.

Today getFilteredData runs a plain filter on the IO dispatcher. It keeps each entry of myEbooksList that some group in ebookGroups contains, compared by equals. So order follows the downloads list, a download found in several groups appears once, and no groups gives an empty list. The result starts from the downloads, not from the section's catalogue, so books the user has not downloaded never show up. The "filterName" argument in args is ignored, and nothing records whether a book was downloaded. I am moving the work into a task object, probably FilterDownloadsTask in galnetec.tasks, which takes the groups, the args and the downloads. That keeps the ViewModel thin, lets the filtering be tested apart from the coroutine, and leaves the IO dispatch in place.

The posting step does not change: tabName still comes from args and may be null, and filteredDownloads still gets a SuccessInstance. The result type probably changes to books with a downloaded flag, so whoever observes filteredDownloads needs a look. Tests should check these cases: "filterName" missing or unknown, empty groups, a book that is in myEbooksList against one that is not, and that the output order stays stable.